The learn tab fragment keeps its subscription tile adapter in a static field named `selectionAttendanceAdapter`. The name suggests an attendance-selection screen, but the field actually holds the `SubscriptionCategoryAdapter` that drives the learn tiles. The local that builds the Quiz Dashboard tile is called `subscription1`, which says nothing about what it is. These names mislead anyone reading or debugging the refresh and dedup logic. I want names that say what each thing holds, with no change to how the tab behaves, what it shows, or when it redraws.

The fragment keeps one public static `SubscriptionCategoryAdapter` under the name `selectionAttendanceAdapter`. Every path that touches the learn tiles goes through it, except the list-setup branch that adds to the recycler view's existing adapter through a cast. The list setup builds it from `Utils.learnList` when the recycler view has no adapter yet. `onRefresh` clears its list and notifies it. It also removes `newList` from it in the non-edge branch. The edge-tile callback creates it only when it is null and at least one tile arrived. `setNotifiedAdapter` rebuilds its list through a HashMap keyed by `dedupKey`, reverses it, and posts a delayed `notifyDataSetChanged`. The name has nothing to do with any of this, so the code reads as if it were wired to some attendance screen. Separately, the quiz tile setup uses a local called `subscription1`. That name hides the fact that it is the Quiz Dashboard entry appended to `Utils.learnList`.

The fix is a pure rename. I will call the field `subscriptionCategoryAdapter`, after the type it holds, and the local `quizTile`. I considered also turning the field into an instance field, or reading the adapter back from `mRecyclerView.getAdapter()` everywhere. That would change lifetime and sharing across fragment instances, which is a behavioural change. It needs its own look rather than being bundled into a naming cleanup. The same goes for the HashMap-ordered rebuild and the 500 ms delayed redraw. I am leaving their semantics exactly as they are and only changing the identifier they go through.

Because the field is public and static, other classes could reference it. Before renaming I need to search the project for `LearnTabFragment.selectionAttendanceAdapter`. I expect there are no outside users, since nothing else needs touching, but that needs confirming. Any hit would break the build and would have to be updated in the same change. Inside the fragment I must catch every occurrence. That includes the one inside the anonymous `Runnable` in `setNotifiedAdapter`, since a missed one would not compile anyway. I also need the ones in the null checks of `onRefresh`, so the conditions stay identical apart from the name.

For the quiz tile, only the variable name changes. The image path, name, null vendor URL, description, `MarketPlaceMainActivity.TYPE_QUIZ` id, `cat_code` of 0 and display name all stay the same. The role and `class_level_id` condition guarding it also stays the same, and it is still added to `Utils.learnList`. The `TAG` field and the `LEARN_TYPE` constant are untouched.

The edge cases to keep in mind are the ones the rename must not disturb. The first is the branch where `mRecyclerView` already has an adapter and items are added to it directly through a cast rather than through the field. The second is the callback path that creates the adapter without attaching it to the recycler view. The third is `onRefresh` dereferencing the field after checking only that the recycler view has some adapter. All three read the same before and after, since only the identifier changes.

A test should pin down that behaviour is unchanged. After initial load, the learn tab shows the same tiles. A refresh clears and repopulates the list the same way. For a user who meets the quiz condition, exactly one Quiz Dashboard tile appears with the same fields. A build of the whole project also confirms there are no remaining references to the old field name.